In WeChatDetailFragment_, the argument keys for the emotion id and the extra-from value are declared once as public constants. Yet the builder's setters and readArguments still repeat the raw strings "id" and "extraFrom". A comment warns that they must match. Writer and reader should share one definition, so a future rename cannot leave a field silently unset. The comment should describe that arrangement rather than warn about drift.

Right now ARG_ID and ARG_EXTRA_FROM exist, but readArguments calls containsKey and getInt with the literals "id" and "extraFrom". FragmentBuilder_.setId and setExtraFrom call putInt with the same literals. The constants hold the same values, so behaviour is correct today. Nothing ties the three places together, though, and only a comment reminds whoever edits them. If the literals and constants drift apart, readArguments skips the key and emotionId or extraFrom keeps whatever value it had before.

I'll route all four reads and both writes through the constants. The nested builder can see the outer class's static fields, so no qualification is needed. Then the Javadoc can simply say that FragmentBuilder_ writes these keys and readArguments reads them back. The key strings stay as they are, so bundles built elsewhere keep working. I'm applying the same treatment to the activity's extras in parallel.

A useful test builds the fragment through FragmentBuilder_ with setId and setExtraFrom, then checks that emotionId and extraFrom come back with those values. It should also check that with no arguments, the fields keep their defaults.